In the confirm dialog, pressing OK always closes the dialog, even when sending the confirmation fails, and the failure is silently swallowed. A failed send should leave the dialog open so the user can retry. The error should be logged so the problem is visible.

Right now handleInput's case 1001 builds a packet from Packet.startSmallK, writes the choice flag from choiceGroup.flags == 1, and calls sendIfReady inside a try. The catch is empty, and the case has no break, so control always falls through to case 1002 and onExit runs. The user sees the dialog close as if the confirmation went through, even when it didn't, and nothing records why.

I want to keep the deliberate fall-through, since it avoids repeating the exit logic. So in the catch I'll call Util.logException(ex) and then return, which skips case 1002 only on failure. Adding a break after the try would also work, but it would duplicate the onExit path. I also need to update the comment above the case so it describes the new behaviour. A test should check both paths: a throwing send leaves the dialog open and logs once, and a successful send still closes it.